In the password-recovery screen, a handler message constant and a local variable have misleading names. The "reset password" message is named as if it were the registration step, and the server reply code is stored under an opaque name. Rename both so the names describe what they do. Nothing the user sees or does should change. This matters because readers are likely to mistake the reset flow for the registration flow.

In FindPwdActivity, clicking the reset button (`zhaohui`) sets the text to "正在重置中...", disables the button, and sends the message with value 104 to `mHandler`. The handler then calls `findPwd()`. That constant is named `GET_ZHUCHE`, which reads as "register", probably a name carried over from a registration screen. Here it means "retrieve/reset", which matches the `zhaohui` button. I'll rename it to `GET_ZHAOHUI` and keep the value at 104, so the switch and the sender still agree. Only two places use the constant: the `case` in the handler and the `sendEmptyMessage` call in `onClick`. I still need to search the file for any other use before renaming.

Inside the `findPwd` response parsing, the JSON "code" field is read into `code1`. The suffix carries no meaning. I'll call it `replyCode` so the 200 check and the `mHandler.sendEmptyMessage(520)` success path are easier to read. This is a pure rename. The behaviour stays the same, including the 520 re-enable and the toast. There's no logic to test beyond confirming that a reset request still reaches `findPwd()` and that a 200 reply still shows the success toast.